The color-to-hex helper in AdPopcornViewUtils has branches that cannot be reached. It re-formats a string it already built and has a return path that drops the leading "#". It should be simplified to one clear path, with the same output for every input.

Today the method builds `base` by formatting `color` with "%08X" and dropping the first two characters. For an int that string is always eight hex digits, so `base` is always six characters. That means `base.isEmpty()` never holds and the `trim().length() == 6` check always passes. The final return, which gives a string with no "#", can never run. The `bgAlpha >= 100` branch also formats the same string a second time instead of reusing `base`. I should confirm that `color` really is an int, since a long would format wider and change this reasoning.

So I keep two outcomes. At 100 or more it returns "#" plus `base`. Otherwise it returns "#" plus `toAlphaHex(bgAlpha)` plus `base`. The catch fallback stays as it is. A test should check that 0xFF336699 gives "#336699" at 100 and above and "#CC336699" at 80, and that a color with a zero alpha byte still keeps six digits.